LocationViewModel still has leftover local variables that are assigned and never read: a copy of SelfApplication.instance in requestLocation and a copy of AppPreferences.prefs before the last-location writes. They add noise and unused-variable warnings. They should go, with no change in behaviour.

In requestLocation, a local named selfapplication holds SelfApplication.instance, but the next line calls SelfApplication.instance.getSystemService("location") directly. Later, when a cached lastKnownLocation exists and its latitude is not -1, a local named preferences holds AppPreferences.prefs, yet the SP_KEY_LAST_LOCATION_GEO_LAT and SP_KEY_LAST_LOCATION_GEO_LONG writes go through the static AppPreferences.putString. Neither local is read, so both go. Once the preferences local is gone, the android.content.SharedPreferences import has no use in this file, so it goes too. I am not adding indirection through the locals, because every nearby call already uses the static members.

Reading a static field has no side effect that the rest of the method depends on, so behaviour stays the same. The same pattern shows up in LocationCallback, RateAppDialog, LocationActivity and the two detail activities, so I clean those in the same pass. In files that still use SharedPreferences.Editor, the import stays. A test should check that requestLocation still writes both geo keys when a cached location exists.